The data mapper no longer compiles. Several domain and database types it converts between have moved to other packages or been renamed, and some of their fields, constructor parameters and subtypes have changed. These include agenda days, attendances, audio-visual items and categories, availability, discussion posts, exhibitor contacts, friend invitations, map shapes and check-in user lists. The mapper still points at the old locations and members, so the build fails. It needs to work with the current models again, with each conversion keeping its behaviour, so the app builds and the data flows through unchanged.

Right now `DataModelMapper` imports types from packages that no longer have them. These include `agenda.AgendaDayDomainModel`, `attendance.AttendanceDomainModel`, `audiovisualdata.AudioVisualCategoryDB`, `jalvetec.AudioVisualCategoryDomainModel`, the `availability` models, `businessmatchingdata.PelraVanSessionDB`, `discussion.SessionDiscussionPostDomainModel`, `bravano.ExhibitorContactListItem`, `friends.InvitationItem`, `maps.MapShapeType` and `userlist.UserListItem`. The bodies also reach for members that the new models don't have. So the problem is both where the types live and what they look like.

I will point each import at the current type and alias it back to the old name, for example `agenda4.EventDayDomainModel as AgendaDayDomainModel` and `audiovisual.JalveTecCategoryDB as AudioVisualCategoryDB`. The other choice is to rename every use across this large object. The aliases keep the mapper's public signatures and most bodies the same, and they limit the edit to the imports plus the places where members really differ. The file already uses this aliasing style a lot, so it stays consistent. One oddity is that `InvitationItem` ends up as an alias of `app.friends3.InvitationStatus`, which is also imported under its own name. I also need `InvitationState` for the filters.

The member changes are specific. Exhibitor contacts become `Person`/`User` with a `person` property, in place of `ContactPerson`/`ContactUser`. Map shape kinds become `RectangleKind`, `CircleKind` and `PolygonKind`, with the shapes `RectangleShape`, `CircleShape` and `PolygonShape`. The ellipse branch now builds a circle shape, but it keeps passing the center, radius and angle it passed before. The plain-location placeholder rectangle follows the new name too. `AlreNorPostWithUserDB` exposes `alreNorPost`, with `postId` and `createdAtTimestamp`. The post model now takes `likesCount` and `isLiked` where it used to take `agendaSessionId` and `isOwn`. Audio-visual rows carry `linkUrl` and `attachment`, and categories are built from `id`, `componentId` and `name` with no `order`. I'll pass the day fields by name so the new day model's parameter order can't swap them silently.

Attendances need the most care. The domain model is now positional (`actionType`, `agendaSessionId`, `updatedAt`), and the database row takes `agendaSessionId`, `actionType`, `eventId`, `updatedAt` and then a fifth field. In the DAO that field is `userId`, and I still pass `source` into it positionally. That needs a look, because the DAO deletes pending changes by `userId`, so whatever lands there decides what gets cleared. The REST `AttendanceResponse` gets the same three domain fields in domain order. I should confirm that this matches its constructor.

The invitation filters now compare `friendInvitation.type` against `InvitationState` values in place of `status` against `InvitationStatus.Received`/`Sent`. I'm using `IdleState` for received and `LoadingState` for sent. Those names don't obviously mean received and sent, so I have to check with the owner of that model that this is the intended mapping before relying on it. If it's wrong, the received and sent sections swap or come out empty. `toAttachment` now gets `audioVisual.attachment`, which the DAO can set to null, so I must check that it takes a nullable value.

Other files have to agree: the audio-visual and category DAOs, the attendance DAO, and any callers that construct these domain models. Tests should pin down several things. Contact persons should sort before users, each by department. Each shape kind should map to its shape, and a missing center should still throw. Attendances should round-trip to the DB and the request with no fields swapped. Received and sent invitations should land under the right headers. Post, audio-visual and category fields should map one to one.